The prayer & qibla and dhikr sphere destinations in the app shell no longer match their screens or the view model. Many positional callbacks are probably bound to the wrong or outdated operations. The location label can now be null. The preferences state type has moved to the data layer. When the mihrab timer runs out, the dhikr screen should mute the ambient sound, but today it toggles between pause and resume. Both destinations also need to be reachable from the other shell files. Please bring the wiring back in line so each screen action runs the operation it names.

Today both destination functions are private. They import UserPreferencesState from the domain model package, take the location label as a non-null State<String>, and pass the screens a long positional run of bound method references on NoorViewModel. The prayer screen gets refreshLocation, toggleAmbientSound, stopAmbientSound, calibrateCompass, requestNotificationPermission, setCalculationMethod, setAmbientVolume and toggleSunnahFastingReminder. The dhikr screen gets incrementDhikr and resetDhikr first, then an inline lambda that pauses when ambientSound.value.isPlaying is true and resumes otherwise, then the selection, round, target, haptics and overlay setters.

The screens now expect a different sequence. The prayer screen wants a coarse location fetch, the reminders opener, an ambient mute toggle and soundscape cycle, separate compass start and stop, location-denied feedback, calculation method and city selection, the sunnah fasting flag with its reminder scheduler, and the tab index. The dhikr screen now starts with the ambient mute toggle and soundscape cycle. Its third slot is the callback that fires when the mihrab timer runs out, followed by the reminders opener, increment, reset count, preset selection, target, then the overlay settings with style, opacity, font size, duration, repeat interval, haptic, live test launch and live stop. Because every argument is positional, the old references probably land on parameters that mean something else. Fixing names alone is not enough; I have to rebuild each argument list in the screen's order.

For each action I am binding a small callable wrapper around the model, such as FetchCoarseLocationRef(model) or IncrementDhikrRef(model), instead of a plain method reference. The settings destination is moving the same way. Some slots probably need a little adaptation, such as stepping or flipping a stored value, and a wrapper can hold that. Each slot then also names its intent, which makes a misordered argument easier to spot. Those wrapper classes have to exist alongside this file, and I still need to check each one against the view model call it forwards to.

For the mihrab timer slot, I don't want to keep the pause/resume lambda. The wanted behaviour is to mute only if the sound is not already muted. A toggle would unmute a sound the user had muted. Another shell file already has a helper, noorAppShellLambda59_0_2_0_4_2_0 (the name is unclear, but its comment says exactly this), which reads the ambient state each time it runs. I will make that helper internal and call it from the lambda, passing the State itself rather than its value. That way the check sees the state at the moment the timer expires, not at composition. Making the two destinations internal follows from the same need: other shell files compose them.

Several other things have to change together. The UserPreferencesState import moves to com.example.data.local, and the other shell files move with it. The locationLabel parameter becomes State<String?>. The caller's location flow must supply that type, and the screen must handle null, probably by showing a placeholder. The prayer screen no longer receives setAmbientVolume or requestNotificationPermission, so I still need to check that nothing else relied on these two destinations to reach them. The lambda that opens reminders, the sunnahFastingEnabled argument, and the trailing dhikr tab index and smartHapticsEnabled arguments keep the same form.

A test should confirm that the timer-expiry callback mutes when the sound is unmuted and does nothing when it is already muted. It should also check that the state is read when the callback runs, by changing the state after composition. Other checks: a null location label reaches the prayer screen without a crash, and invoking each prayer and dhikr action calls the matching view model operation. The increment and compass start/stop slots matter most here, since a positional mix-up there is easy to miss.